The message-center list item binder calls its image-loading helpers with parameter names the helpers no longer accept. As a result, the screen's message images and category icons no longer compile. The calls need to match the current named parameters so that message images and icons load as before.

In bindItemView, ImageLoadController(binding.closeButton, binding.loadingBar).loadImage is called with the named argument url. In bindCategoryIcon, binding.iconImage.loadImage is called with url and placeholder. These names no longer match the loader signatures, which probably now take imageUrl and, for the ImageView extension, defaultImage. Other files in the same update are being adjusted to renamed APIs in the same way, so I think this is just call-site drift. The fix is to rename the arguments. Switching to positional arguments would also compile, but it would hide which value is the fallback drawable.

The behaviour stays the same. contentFrame is still hidden when messageImage is null or empty. The icon still falls back to MessageTab.iconResFor(categoryId, noticeType) when messageIcon is empty. I still need to check the exact parameter names in both loader declarations. A render check should confirm that an item with an image shows the frame and loads the image, and that an item with no icon shows the category placeholder.